When the pager drops a tab page's view and later builds it again, the menu and media tabs go back to their first screen. Any screen the user opened inside the tab, such as "Ultimi brani" or the selfie screen, disappears, and the back button stops working as it should. A rebuilt page should keep the screen the user was on and its back steps, and tests should cover this.

In MenuWrapperFragment and MediaWrapperFragment, every onCreateView inflates the layout and then always picks a starting screen from the layout type and puts it in the anchor. When the pager detaches a page and attaches it again, the fragment is kept but its view is made again. The child manager still holds the screen the user moved to, with its back stack. onCreateView then places the starting screen over it, so the user lands back at the start. The fix is to return right after inflating if the child manager already has a fragment at the anchor. The existing child then attaches to the new view by itself. I prefer this to saving and restoring the back stack by hand, because the child manager already keeps that state. I check the anchor rather than savedInstanceState, because a detach and attach passes no saved state.

For the tests I add a helper in MenuTabTest that takes the page from getFragmentAt. It reads the child back-stack count, detaches and attaches with commitNow, waits, and asserts the count is unchanged. lastSongsAndASongsDetail then waits for the list, remakes the menu tab, and checks the list, the visible back button and the rows again. The selfie test in ChartsMediaTest does the same for the media tab.